On a fresh install nobody has chosen a circle (shop) yet, but the home tab still shows an empty circle name and carries on as if one were set. It should open the circle screen right away, with no way back, and show 选择门店 as the circle name until a circle is picked. The Start scenario, which walks through a first launch, should reflect that flow: print the circle screen's texts, choose 五一广场 from the nearby list and return home.

In the Start scenario today, MainActivity launches and the home tab's texts are printed as the "fresh install" screen. Then chooseNearby picks 五一广场 the way a user does, by tapping the home tab's circle name to reach CircleLocationActivity. The cause is in TabHomeFragment.setSelectedBizCircle. It reads getCurrentShopName and writes it straight into mBizCicleName, even when the name is empty. So a first launch lands on a home tab with no shop and nothing that prompts for one.

I want setSelectedBizCircle to check for an empty name. In that case it falls back to the select_shop_text string and starts CircleLocationActivity for result 101 with the FROM_TABHOME extra, so the screen opens without a back button. Because the activity opens by itself, Start can no longer tap the circle name. It should take the activity MainActivity started, build it with the helper that starts an activity, and print screen(loc) as the fresh-install texts. Then it taps 五一广场 in lv_near_community and uses backToMain to deliver the result and let the home tab settle before it renders start.png. I keep the bitmap drawing the same.

Other tests change along with it. CircleTest should check that 选择门店 is visible, that the started intent uses SELECT_BIZ_CIRCLE_REQ, and that the circle screen's texts no longer begin with 返回. HomeTest's launch texts should gain 选择门店. The unrelated share-flow expectations in LoginTest also move, to match the MineFragment change.